In a brand list, a row that once showed a brand without a logo can be recycled for a brand whose logo is already on disk and decoded. When that happens, the new row still shows the old brand's initial-letter placeholder on top of or beside the real logo. Scrolling through brands quickly produces stale letters next to logos. A recycled row bound to a brand with a loadable logo should hide the letter placeholder, exactly as a freshly created row does. A regression test should cover the recycled-row case.

In `BrandViewHolder`'s binding, the logo branch calls `ListItemUtils.loadBitmapInto(f, logo)`. Only when that call reports failure does it set `placeholderView` to `View.GONE` and fall back to `loadImage(f, item)`. On success it never touches the placeholder's visibility. A fresh row probably starts with the placeholder hidden, so that looks fine. A recycled row does not. If the view was last bound to a brand whose logo was missing, the other branch probably made the letter placeholder visible. A later successful direct load then leaves it visible. The comment above the call even describes hiding the placeholder only on failure, which is the wrong way round for reuse.

The fix is to hide the placeholder unconditionally when entering the logo branch, before trying the direct load. The failure path keeps its current behaviour: the placeholder is already gone and `loadImage` is asked to fetch the file. I could add an `else` that hides it on success. Hiding it once up front is simpler, though, and covers both outcomes with one statement. I'll also reword the comment so it no longer ties hiding to failure. I don't want to touch the no-logo branch. It presumably already sets the placeholder visible and fills in the letter, and that is the state a recycled row would carry over.

The test belongs next to the existing row-recycling test in `ListRowsTest`. It installs the sample configs, writes the sample database and attaches the favourites DB. It then loads two brands through `BrandQuery` in `LoadMode.LIST`. One is M3, whose logo file is missing, so it shows a letter. The other is M1, whose `brands/m1.png` I copy from the content pics into the storage manager's pictures dir. To make the direct load succeed, I put a small `ARGB_8888` bitmap into the app's bitmap cache under the logo's absolute path. `loadBitmapInto` probably consults that cache, which is worth confirming. One snag: the app sizes its `BitmapCache` from the heap as an int, and the test JVM's 2 GB heap overflows that. So I replace the `bitmapCache` field on `SymeVexCFApp` through `ReflectionHelpers` with a cache of `1 << 20` bytes, roughly what a phone would get.

With a `BaseRowAdapter` over the two items and view type 19, the test first binds position 0 with no convert view and asserts that `list_item_brand_placeholder` is `VISIBLE`. It then binds position 1 passing that row back in, and asserts the adapter returns the same view, so recycling really happened. Finally it asserts the placeholder is now `GONE`. Before the fix that last assertion fails, because the direct load succeeds and visibility is never reset.

Each test should close `AppDatabase.INSTANCE` when it ends. I'll make sure the earlier recycling test does so too, so the new test starts from a clean database.